In the exam flow, the detail screen opened from the exam list never receives the exam's total, and the result screen reached from the detail screen shows a blank exam name. Both screens should show the selected exam's data, so the flow stays consistent from list to result.

Right now QuestionExamListActivity starts QuestionExamDetailActivity with only "id" and "name", so the detail screen's "total" extra is never set. The detail screen then opens QuestionExamResultActivity with only "id". The result screen reads "name" from its intent, gets null, and tv_name stays empty. The data is already on hand at each step: item.getTotal() in the list, and mName in the detail activity. Passing it along the same intents is simpler than fetching it again on each screen. The result screen needs no change beyond dropping its stale comment.

The test should pin both extras. The intent started from the list should carry "total" equal to "3". After submitting, the result screen's tv_name should read "投资银行业务模拟考试". Separately, the favourite toggles in the detail, wrong-list, fav-list and note-list screens change the star but leave the mList item with its old value. I'll flip the item's favorite field there as well, so paging back shows the right state.